Several single-value lookups on the spreads DAO and repository have parameter names that do not match the value they actually take. The live symbol, New Year card and New Year monthly card lookups say "symbolID" but take a card number. The live hints lookup says "spreadID" but takes a spread tag. The card combo lookup says "cardNum" but takes an id. Callers who trust these names may pass the wrong kind of integer and get empty or wrong results. The names should describe what each lookup really expects, with no change in behaviour.

Each forwarding method in the DAO's default implementations takes a single int and passes it straight to the matching method on BaseSpreadsDao. The repository methods then forward to those. Because the value is only passed through, the parameter name is the only hint a caller gets about what to supply. The repository's own comment on the overloaded loadSymbolModelsLive says the int version takes "a single symbol id". This sits right next to loadSymbolModelLive, which really does take a symbol id. That makes it easy to pass the wrong thing.

From what I can tell, the queries behind these methods filter on other columns than their names suggest. The int overload of loadSymbolsLive and the two New Year card lookups key on a card number. loadHintsLive keys on a spread tag. loadCardComboLive keys on the combo's id. I still need to read the BaseSpreadsDao declarations and their query strings to confirm each one before I rename anything. The fix is a plain rename at each layer, in the DAO default implementations, in SpreadsRepository, and in that repository comment. The types and signatures stay the same, so call sites compile unchanged. I am not adding wrapper types or new methods. That would churn every caller for what is really a documentation problem.

Some asymmetries have to stay as they are. The suspend loadHints still takes spreadID while loadHintsLive takes spreadTag. I should check whether those two queries really filter on different columns, rather than make them match by reflex. The list overloads already say cardNums and stay as they are. loadSymbolModelLive keeps symbolID. The existing callers of the renamed methods probably deserve a quick look to see whether any were already passing a symbol id or a spread id by mistake. That would be a real bug to fix on its own. I'm also tidying small redundancies nearby: two toInt calls on Ints in JournalUtils, a needless !! on a non-null adapter in JournalFragment, and an unneeded RequestBuilder cast and unused local in JournalAdapterBase.

Behaviour does not change, so the tests should pin down meaning rather than the rename itself. A Room-backed test could insert a symbol tied to a known card number and check that loadSymbolModelsLive returns it when given that card number. Tests like it would cover the New Year card lookups by card number and loadHintsLive by spread tag. Then a future rename or query edit cannot quietly bring the mismatch back.